When the dispatch server pushes an order again while an earlier push of the same order is still waiting for a driver, the re-pushed order disappears early. The first push's one-minute countdown keeps running, and when it expires it removes the fresh entry under the same order id. Drivers lose orders they should still be able to accept. A re-pushed order should stay available for the full timeout of the latest push, and the earlier push's countdown should have no effect on it.

In NewOrderManager, when a push arrives for an order id that UnreceivedOrderStore already holds, the manager removes the old entry, marks hadOrderSent, and adds the new order with a new timeout. The existing comment says so: the old order's timeout handler is never cancelled. When it fires it looks up the id, finds the new entry, and deletes it. Each push's timeout is bound to an order id, not to a particular push, so a stale timer can act on a newer push.

The cleanest fix is to cancel the stale timers at the point where the duplicate is found. I can walk timeoutHandlers and, for each OrderTimeoutHandler whose order id matches, call removeMessages(0) and drop it from the list. I iterate over a copy because I remove items while walking. The other way would be to have the timeout handler check, when it fires, whether the stored order is still the same object. That leaves dead handlers in timeoutHandlers and relies on object identity in every place a timer fires, so cancelling is simpler. I should still check whether the comparison needs the trimmed id, since the store lookups use orderId.trim(). The new timer is then set up by the existing code that follows.

The test should use Robolectric's main looper. It pushes order 77 with a 60000 ms timeout and expects receivePush to return 1. It idles 40 seconds, pushes again and expects 0. It idles another 30 seconds, which is past the first push's minute, and asserts the order is still in UnreceivedOrderStore. It then idles 40 more seconds and asserts the order is gone. Together these checks pin down both halves: the stale timer no longer removes the order, and the new push's timeout still does.